The collect (favourite) result handler for the vehicle detail screen calls instance helpers on the activity whose names no longer fit. onCollectRequestFinished, clearCollect and doCollect are being renamed on VehicleDetailActivity into static helpers. The listener has to follow that rename so it still compiles, and add/cancel collect must behave as it does now.

Right now VehicleDetailCollectListener branches on flag, where 4100 is cancel and 4099 is add. On success it calls activity.onCollectRequestFinished(), shows the matching success toast, and then calls clearCollect() or doCollect() to update the collect state. On failure it clears the in-progress state the same way and shows the fail toast. VehicleDetailActivity is moving to static helpers that take the activity as a parameter, and the sibling listeners are switching to the same pattern. So this file has to call VehicleDetailActivity.resetCollecting(activity), showUncollected(activity) and showCollected(activity) in place of the old methods.

I keep the order within each branch as it is now: reset first, then the toast, then the state change. That way the collecting flag is cleared before the UI flips. The load listener also calls showCollected when isCheck is "true", so both paths share one helper. Any other flag still falls through to default and does nothing. A test should check that for both flags, on success and on failure, the collecting state is reset and the right toast string is shown. It should also check that the collected/uncollected view changes only on success.